The book-list adapter for a category screen binds its rows through a view-holder type called `d_2` and calls one-letter methods on it (`a`, `b`, `d`). These names are unclear, so nobody can tell what a line does without digging into the holder class. The same is true across the other quick adapters. We want every adapter to use the list library's standard, named view-holder API, with each call saying what it does. Rows must look and behave exactly as they do now: the same texts, click target, backgrounds and shelf labels.

Right now `CategoryBookListAdapter` extends `BaseQuickAdapter` with `d_2` as its holder. In `convert` it calls `a(id, String)` three times to set the book name and the author line with " 著" appended. The one-argument `b(id)` registers `add_bookshelf_tv` for child clicks. `d(id, res)` sets the background from `getBookBg(getData().indexOf(item))`. The two-argument `b(id, boolean)` toggles which shelf label shows, depending on whether `getIs_add()` equals 1. So `b` does two unrelated jobs depending on its arity, and that is exactly the kind of trap I want gone.

The fix is to type the adapter on `BaseViewHolder` and use its named methods: `setText`, `addOnClickListener`, `setBackgroundRes` and `setVisible`. I could wrap the terse calls in local helper methods instead, but that leaves the unclear holder type in every signature and gains nothing. The real risk is picking the wrong name for the boolean toggle. Another adapter's two-argument `a(id, boolean)` maps to `setGone`, but here `b(id, boolean)` maps to `setVisible`. Swapping them would change whether a hidden label keeps its layout space, so I keep the mapping per call rather than assuming one pattern. The background logic stays untouched, including the `indexOf` behaviour where duplicate items share the first match's index.

The same change has to go through the other adapters: `MyBookshelfAdapter`, `FamousPhysiciansAdapter`, `BookHotRecommendAdapter`, `StandardPasteListQuickAdapter` and `FindBooksAdapter`. That last one also moves from `NewFindBookRes` to `BookHotRecommendRes`, so its callers probably need a look. A test should bind one item with `is_add` equal to 1 and one with another value. It should check that only the matching label is visible, that the author text ends in " 著", that clicks on `add_bookshelf_tv` reach the child-click listener, and that the background for a given index still matches `getBookBg`.